When file storage is configured for FastDFS, querying a template returns a download URL that points at the OSS access address instead of the FastDFS server. The returned template URL should match whichever storage backend is configured, so that downloads work under FastDFS.

Today queryTemplate always prefixes the template name with ossConfig.getAccessUrl(). It then checks PluginFileTypeEnum.FASTDFS.equals(pluginFileType). pluginFileType is probably a configured code rather than an enum value, so an enum compared against it never matches and the FastDFS branch never runs. Had it matched, the result would be wrong anyway: the FastDFS host, port and path would wrap a name that already carries the OSS prefix. I plan to resolve the configured value with PluginFileTypeEnum.codeOf and compare enums by identity. I also want the two prefixes to be mutually exclusive, with OSS in the else branch, so the name is built only once.

If codeOf cannot match the value, it probably returns null, and that case falls through to OSS, which keeps the current default. A test should cover both setups. With FastDFS configured, the name should be fastdfsAccessUrl, a colon, the tracker HTTP port, a slash, then the raw name, with no OSS prefix. With OSS configured, it should be the access URL, a slash, then the name. Other places that compare pluginFileType the same way still need a look.